The replies renderer helpers still call each ad provider with the old named arguments. Some pass builder, isFullscreen, isNonSkippable, navigationGesturesEnabled and isSponsoredLabelEnabled. Others mix in isVerticalScrollEnabled and isDoubleNativeEnabled. The providers are moving to one shared parameter set: nativeResourceBuilder, isVerticalScrollEnabled, isDoubleNativeEnabled, isFullscreenEnabled and isBlurEnabled. With the old names these calls no longer match, and the module does not build.

Every replies helper should call its provider with the shared names. Each should keep the options it turns off today, and still pass double-native and vertical-scroll values through where it does now.

Each function in RepliesRendererProvider is a thin wrapper around one ad network's provider or factory. Examples are PlainNativeAdFactory, SmaatoCommentsAdRendererProvider, MrecAdFactory, the Appodeal, Prebid, Amazon, Inneractive and Mintegral comment providers, and the Applovin and Google reply providers. Each wrapper hands over the resources builder plus a set of boolean flags, all by name. Two shapes exist today. The first is builder, isFullscreen, isNonSkippable, navigationGesturesEnabled and isSponsoredLabelEnabled, all false. The second is used by the Applovin, Applovin mediation and Google reply paths: builder, isVerticalScrollEnabled, isDoubleNativeEnabled, navigationGesturesEnabled and isSponsoredLabelEnabled. The last two are false there.

The providers are getting one signature: nativeResourceBuilder, isVerticalScrollEnabled, isDoubleNativeEnabled, isFullscreenEnabled and isBlurEnabled. The new InneractiveCommentsMrecRendererProvider already uses it, and the feed-side NativeRendererProvider calls are being renamed the same way. Kotlin named arguments must match the declared parameter names exactly. So every call in this file that still uses builder, isFullscreen, isNonSkippable, navigationGesturesEnabled or isSponsoredLabelEnabled stops compiling. Nothing about the behaviour of the replies path is meant to change. The wrappers only need to speak the new parameter list.

I want to avoid mapping old flags onto new ones by meaning, for example treating isFullscreen as isFullscreenEnabled or isNonSkippable as something else. In these calls every one of the dropped flags is false. So the honest translation is to pass false for every new flag this file never had an opinion on. Where a wrapper really threads a caller value through, the threading stays. That means isDoubleNativeEnabled for the Applovin, Applovin mediation and Google reply helpers, and isVerticalScrollEnabled for the Google one. I could lean on default values in the providers and pass only the builder. But the new signatures show no defaults, and spelling every flag out keeps each call self-describing. Positional arguments would compile too, but five booleans in a row are easy to swap silently, so I keep named arguments.

There is one edge to watch. Some wrappers previously had no isVerticalScrollEnabled or isDoubleNativeEnabled at all. They now pass explicit false, which I assume matches what the provider did before when it had no such input. The new Inneractive comments provider, for instance, sets comment_mrec_layout and adds the comment MREC extra no matter which flags it gets. I should still check the other comment providers to make sure a false double-native or vertical-scroll flag does not push them onto a different layout branch. The feed-side Inneractive MREC provider, for example, picks its layout from those two flags.

Other call sites have to move in step: NativeRendererProvider, the stub factory call, and the template registry that calls the feed-side helpers with isDoubleNativeEnabled by name. Any other callers of these providers that still use the old names need a search too, because any one of them breaks the build.

A test should pin down three things. First, each replies helper returns a renderer from the intended provider. Second, the double-native and vertical-scroll values a caller passes actually reach the Applovin, Applovin mediation and Google reply providers. Third, the comment MREC path still gets its comment layout and content-view extra with all flags off. Compiling the module is the first check, but the pass-through assertions are what would catch a flag landing in the wrong slot.